Setting a point's value by offset in an application XML does not reliably reach that point in the ISD data. Point-ID lookups on the data interface also return the map ID, not the point's ID. A value given for an offset should land on that point, and the lookups should return real point IDs.

Today the attribute handler in ObjMgrISDDataInterface has three branches that do their work but never set ret: the one before "mask" (probably the value attribute), "mask" and "quality". The method therefore reports them as unhandled, and whatever the caller does with an unhandled attribute probably overrides or discards the write. Each of these branches should set ret = 1 once it has processed the element. Both getPointID overloads also return getISDObject().getMapID(), which looks like a copy-paste slip. The offset form should pass ofs to the ISD object's getPointID.

The name-based form cannot identify a point from station, type, device and point alone. The same names can exist as an analog point and as a status point. So it needs a byte ptype argument that is passed through to the ISD object. I still need to confirm the ISD object has matching getPointID methods and update any callers of the four-argument overload.

A test should load a config with two analog points, set offset 1 to 77.25, then check that point ID 2 holds 77.25 and point ID 1 stays 0. That pins both the off-by-one mapping and the write actually happening.